Building step items from kit content crashes when a text entry has no text. Some entries come through with a null label or body text, and checkbox and text item building then throws a NullPointerException. Inline page items can also end up with null entries in the list. Such entries should be handled cleanly so that a step still renders from whatever valid content it has.

In buildCheckBoxItems and buildTextItems, the filter calls contains("a href") on item.label.text and item.text.text. It guards against a null item but not against a null text field, so entries without text throw inside the Rx chain. Here toBlocking() probably rethrows the error rather than falling back to the default list. buildInlineItems has no filter at all, so a null from createInlinePageItem passes straight into the result.

I want to keep the split between the two lists rather than remove entries up front. A checkbox needs a link in its text, so a null label.text should drop the item. Text items keep everything without a link, so a null body should keep the item, matching how "no link" is treated today. For inline items a simple non-null filter matches the other builders. Tests should cover a group_text entry whose text is null: it should be absent from the checkbox list and present in the text list. They should also cover an inline item that comes back null, which should yield an empty list. Whatever later renders a text item with null text still needs a look.